The reservation presenter is hard to read and maintain. It names its presenter interface, observable and disposable types, schedulers, operators and logger through short, unclear identifiers, so nobody can tell at a glance which thread a call runs on, how often a fetch retries, or what gets logged. Sibling presenters are being brought onto the readable public APIs of Moviper, RxJava 2, RxAndroid and Timber. This presenter should follow them and state its behaviour in plain library terms. What it does at runtime must stay the same: tab loading, refresh, retries, routing and screen tracking.

Right now `ReservationPresenter` implements an interface imported as `a`. Its tracking helpers take an `l_2<UiEvent>` and return a `b?`. Every observer hop goes through `f.a.z.c.a.a()`, background work through `f.a.h0.a.c()`, errors are logged through `l.a.a.d`, and the fetch chain in `fetchReservations` is written as `.z`, `.i`, `.u`, `.w(3)`. It works, but reading it means translating each letter by hand. That is exactly the problem: the intent of the code is hidden behind unclear names.

The fix is to name everything by its real API. The interface becomes `ViperPresenter`. The stream and handle types become `Observable` and `Disposable`. Main-thread hops use `AndroidSchedulers.mainThread()` and background work uses `Schedulers.io()`. The fetch chain reads as `subscribeOn`, `doOnSubscribe`, `observeOn`, `retry(3)`. The error callbacks become `Timber.e` with the same messages. I could add local aliases or a small scheduler helper instead. But the other presenters are moving straight to the library names (the campaigns, reservation details and shop selector presenters already import `io.reactivex` directly), so a local abstraction would just be one more thing to learn. For now I'll keep this a rename with no new indirection.

One spot is not a pure import swap. `attachView` reads `it.selectedTabPosition` as a property. With the contract expressed against the readable types, I expect the view to expose this as a function, so the call becomes `it.getSelectedTabPosition()`. I still need to check `ReservationContract.View` and make sure it declares that accessor, and that every implementing fragment or test double provides it.

The order of operators in `fetchReservations` matters, so I will keep it exactly as it is and only rename. The `doOnSubscribe` block clears the tab's list and then shows loading. Because `retry(3)` resubscribes upstream, that block runs again on every retry. Each attempt clears the tab and shows the spinner again, and the fetch is tried up to four times in total before `subscribeWithNetworkErrorHandling` sees the error. Moving `observeOn` or `subscribeOn` would change which thread the view callbacks and retries run on, so neither moves. Likewise, the tracking helpers keep their `ofType` filtering on the shared `uiEvents` stream and their `subscribeOn(Schedulers.io())`, so start and stop tracking are still told apart only by event class.

Other presenters in the same area get the same treatment. Some of them also have small signature changes, for example the shop selector now reads the current shop through a getter and tolerates its failure. The remaining presenters and anything that depended on the old identifiers probably need the same pass, and the module's dependencies have to expose Moviper, RxJava 2, RxAndroid, RxKotlin and Timber under their public names.

For tests, I would override the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I would check four things. First, `attachView` shows loading and loads the tab from `getSelectedTabPosition()`. Second, tab clicks, swipe refreshes and conversation updates each reload the tab type they carry, and a reservation click routes to the conversation details. Third, a failing interactor is subscribed four times, with the list cleared and loading shown on each attempt. Fourth, errors from the start and stop tracking streams are logged and do not crash the presenter.